Key handling for the player sprite uses raw numeric key codes everywhere: 52, 54, 56 and 50 for the number keys, -1 to -5 for the direction and OK keys, 49, 51, 53, 55 and 57 for attacks, jumps and skills. Nobody can tell what 56 or -3 means without a lookup. The same numbers are repeated across the walking, squatting, flying, steering, role-control and key-press code, and in other screens too. I want every one of these checks to name its key, with one shared definition of the key codes. Gameplay must not change at all.

In `GameSprite`, the per-frame movement code polls `MyGameCanvas.isPressed` with literal codes. Walking from a settled stop checks 52 or -3 for left and 54 or -4 for right. Squatting checks 56 or -2, and release of the same keys returns the sprite to `ST_STOP`. Flying sets `speedY` to 20 on 56 or -2, to -20 on 50 or -1, and to 0 otherwise. The final block sets `speedX` and clears `jumpKey` from the left and right pairs. `roleCtrl` switches on the same four pairs. The key-press handler switches on 53 or -5 for attack, on 50 or -1 for the straight jump, on 49 and 51 for the diagonal jumps, on 55 to cycle `skillIndex`, and on 57 for the full-mp skill. The logic is fine. The problem is that each literal has to be decoded by hand, and a typo such as -3 for -4 would compile and quietly swap a direction.

My plan is to give `MyGameCanvas` named codes: `KEY_1` through `KEY_9`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_OK`, and the soft keys `KEY_LS` and `KEY_RS`. Every literal then becomes a reference to one of them. Putting them on `MyGameCanvas` fits, because that class already owns `isPressed` and probably the key state behind it. I did consider using `Canvas.KEY_NUM1` and its siblings for the digits, since `GameEngine` already does that for part of its checks. `Canvas` has no portable names for the negative direction, OK and soft-key codes, though. A mixed scheme would leave the negative numbers bare, which is exactly what I want gone. One set of names covering digits, directions and soft keys keeps every site consistent.

There is a hard constraint here. Many of these uses are `case` labels, so the constants must be compile-time constants: `static final int` initialized with literals, not values computed or read from the device at runtime. The values must match today's numbers exactly, with the digits at 49 to 57, up -1, down -2, left -3, right -4 and OK -5. The soft keys -6 and -7 are what the sound prompt uses. Any mismatch would silently remap a control. If two constants ever shared a value, the `roleCtrl` and key-press switches would fail to compile on duplicate labels, which is a useful guard.

The change also reaches other files that compare against the same numbers. In `GameEngine`, the helper that classifies a key by number group compares against -1, -3, -4, -5 and -2 next to the `Canvas.KEY_NUM` checks; those become `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_OK` and `KEY_DOWN`. The sound-prompt screen switches on -7 for mute and on 53, -6 and -5 to enable sound. That becomes `KEY_RS`, `KEY_5`, `KEY_LS` and `KEY_OK`, and its old comment explaining that 53 is `KEY_NUM5` can go. Other places probably use raw codes as well and still need a look.

Behavior should be identical, including the subtle parts. Walking still starts only when both `curStates` and `nextStates` are `ST_STOP`. Squat release still checks the down pair, and the straight jump is still limited to mode 0. The comment above the jump case still says "Keys 49 and 51". It remains true, but it could name `KEY_1` and `KEY_3` to match.

For testing, I want one check that pins each constant's numeric value, since a swapped value is the only real way this can regress. Beyond that, a quick play-through should cover walking both ways with both the digit and the arrow keys, squatting and releasing, flying up and down, both diagonal jumps, skill cycling on 7, the mode-40 `roleCtrl` path, and the sound prompt's mute and enable choices.